The thumbnail loading in FileItemViewHolder still submits its ThumbnailTask to the executor from the old threads.ThreadPools class. Several other classes have moved their background work to one shared pool, and this view holder should use that same pool so thumbnail work does not run on a separate executor.

When a thumbnail is not already available, FileItemViewHolder builds a ThumbnailTask for the image file, stores it in this.thumbnailTask, and starts it with executeOnExecutor(ThreadPools.executor). MoreActionsViewHolder has the same logic, and PlaceholderTab and DownloadActions also used old ThreadPools variants. These have been moved to app.fetch.ExecutorPools.defaultExecutor. If FileItemViewHolder is left behind, it is the one place still using the old import, and it would keep a second executor alive just for these thumbnails.

The fix is narrow: replace the import and the executor reference. The task construction, the field assignment and the else branch that falls back to the cached image all stay as they are. I am not changing how ThumbnailTask itself works, so cancelling a running task on rebind should behave as before. It is still worth searching the project for any remaining threads.ThreadPools references before the old class goes. A test should check that binding a holder with no cached image starts a ThumbnailTask on the shared default executor, and that binding one with a cached image starts no task.